When the FTP update, started from FTPMainActivity's login, fails to download something, nobody is told. This happens when the update list cannot be written to the card or when the server refuses a media file. The player should instead show a "下载失败" toast so the failure is visible. The files that did arrive should still be kept.

Today the FTP update appears to swallow download errors. If update.txt cannot be written, or the server refuses one media file, the update just stops or carries on, and the person at the screen gets no hint. The fix probably belongs where each file is retrieved. A failure there should post a "下载失败" toast on the main thread. A failed media file should not abort the rest, so the other files still land on the card. I could let the whole update abort on the first error, but that throws away files that did download, so reporting per failure and continuing seems better.

The test needs two cases that fail reliably against the fake server. In the first, a directory sits at /mnt/sdcard/update.txt, so writing the list throws, and the latest toast must read "下载失败". In the second, that directory is deleted and /a.mp4 gets permissions without read access. After logging in again, three toasts in total must have been shown. b.jpg must still arrive holding "photo", and the latest toast must again be "下载失败".